The document viewer has no control for changing the text size of the page being read. Readers who find the text too small or too large should be able to open a sheet from the toolbar and step the size up or down, with a slider that reflects the current size.

Right now the dialog binding for the text-size layout exposes only the root LinearLayout and textSizeSeekBar. The viewer activity needs to attach click listeners to the smaller and larger buttons, so the binding has to expose them as well. I am adding two TextView fields, tvTextSmaller and tvTextLarger. I look them up with findViewById on the root in the constructor rather than changing the constructor signature. That way the existing bind/inflate path and its argument list can stay as they are. Those fields are not marked @NonNull, because the lookup could return null if the layout lacks those ids. I probably need to confirm the layout has them.

Elsewhere, the toolbar gains ivTextSize, and DocViewerActivity gets a sheet that moves textZoom by 25 per step and keeps the seek bar in sync. A test should check these cases. One larger click gives a zoom of 125. Repeated smaller clicks stop at 50. At that floor the seek bar's progress is 0.